The trusted-devices deletion confirmation composable still talks to the composer through the project's local wrapper types, casting to ComposerImpl and calling short single-letter methods whose meaning has to be guessed. The same migration is under way in other screens, such as the exclusivity advantage section and the birthday booking content. I want ConfirmDeletion moved onto the standard Compose runtime API, with the same behaviour as now: the same title, description and confirm button, the same skip rules, and the same recompose callback. Readers should not have to decode opaque calls, and the file should match the rest of the migrated code.

Right now ConfirmDeletion takes a Composer2 and casts it to ComposerImpl. It opens a restart group with a0 and checks uiState and function0 through i, setting 4 or 2 and 32 or 16 into i2. It then asks P(i2 & 1, (i2 & 19) != 18) whether to run the body. The body builds a column node using c0, the S field, l or m0, and q(true). It reads the key hash from T and the locals from m(). It reads the theme through k. When the body is skipped it calls S(), and at the end it gets a ScopeUpdateScope from s() and assigns a RecomposeCall to its d field. All of it works. The trouble is that the names say nothing, and the other screens are moving off these wrapper types.

The mapping is the same one the sibling files use, so I will follow it exactly. The parameter type becomes androidx.compose.runtime.Composer. The calls become startRestartGroup, changedInstance for the two instance checks, and shouldExecute. Inside the body they become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, consume, skipToGroupEnd and endRestartGroup. The map type becomes CompositionLocalMap and CompositionLocal comes from the runtime package.

The subtle point is shouldExecute. The old P took the bit first and the boolean second, and the runtime method takes the boolean first. So the arguments must be swapped to (i2 & 19) != 18 and i2 & 1, as the birthday and barcode changes already do.

The callback changes too. Instead of writing to the d field, I call updateScope with the same RecomposeCall(uiState, function0, i, 2). The original i is still passed, so the flags are worked out again on each recomposition.

I am choosing changedInstance over changed for uiState and function0 on purpose. The old i call was the instance check, while the advantage section maps g to changed. Keeping that split preserves the current comparison semantics. I will keep the local name composerImpl, even though it is now just a Composer, so the change stays mechanical and matches the other files. The cast from Composer to Composer is redundant but harmless.

The helper calls stay as they are. That covers ComposeUtils.r, AlignmentProvider.a, ComposedModifier.c, MaterialTextComponents.b, DimenResources.a and ComponentsKt.o, and they now receive the runtime Composer. Their signatures probably need to accept that type as well, and that is part of the wider migration I still need to check.

The button flags also stay the same. The expression i2 << 18 masked with 29360128 still moves the function0 bits into the eighth-parameter slot and leaves the uiState bits out.

Once the other files move over, the old imports (Composer2, ComposerImpl, ImmutableMap and the local ScopeUpdateScope) should have no users left. That is worth checking.

For tests, a Compose UI test should show the title, the description and the confirm button. Tapping confirm should call function0 exactly once. When uiState is not TrustedDevicesLoaded the button should not be in its loading state. A recomposition test should confirm the body still runs when only the lambda changes.